The state-holder class StateBundle no longer builds. Its imports point at anniversary, chatbot, friend and search packages whose use-case types do not resolve in this module. It should compile against the app's own survey, API, repository and search types, with each constructor keeping its current parameter names. Kotlin's visibility rules must also hold for every type that appears in a constructor signature.

StateBundle holds four values, and their meaning depends on which constructor is called. Its parameter types come from imports such as friend.DeleteFriendUseCase and search.GetSearchPlaceholderUseCase, and those no longer resolve here. The quickest fix that leaves the class body alone is to keep the old names as import aliases bound to the app types: SurveyLoader, ApiSubscriber, UserRepository, NotificationRepository, FriendNotificationUseCase, SearchQueryStore and SearchBannerLoader. AddRecentSearchWordUseCase already comes from app.callbacks2 and stays as it is. I could instead rename every parameter type throughout the class, but that touches every constructor and adds churn without changing behaviour. Aliasing keeps the bodies and the assignments to fields like fourth unchanged.

Aliasing creates a visibility problem. The constructor that takes deleteFriend is probably public, and UserRepository is currently internal, so exposing it would not compile. I'll make UserRepository public. The search constructor, which takes the placeholder, autocomplete and recent-word types, becomes internal. That is probably because one of its new types is not public, which I still need to confirm. I also need to check that no two constructors end up with identical parameter types after aliasing, since that would cause an overload clash. A test should build each constructor and check which value lands in each field.